The error notification's builder chain uses one-letter method calls (l, k, x, m, f, g, i, j, v, p) whose meaning is unclear. Nobody can tell which call sets the title, icon, priority or large icon, so the code is hard to review or safely change. It should read clearly while keeping the notification's content and appearance exactly as they are now.

Right now ErrorNotification builds a NotificationCompat.Builder on the "Research" channel through a chain of short, unclear calls. It passes the error title string, message.getDetails(), the white small icon, NotificationCompat.PRIORITY_LOW, true, CATEGORY_STATUS, the main color and the content intent. It then calls v(0), and below KITKAT_WATCH it adds a bitmap from ic_notification_24. I replace each call with the named builder method it corresponds to: setContentTitle, setContentText, setSmallIcon, setDefaults, setAutoCancel, setCategory, setColor, setContentIntent, setPriority(0), and setLargeIcon in the version branch.

I keep every argument and the KITKAT_WATCH condition unchanged, so only readability changes. Passing PRIORITY_LOW to setDefaults looks questionable and probably needs a separate look. ProcessingNotification, GlobalNotification, DisconnectedNotification, RecommendationNotification and ResearchCompleteNotification use similar one-letter chains, and I rename them to the same names so they stay consistent. A test should build the error notification and check its title, text, auto-cancel flag, category, color, content intent and priority 0.